The camera-permission "Yes" listener and the other loader listeners log breadcrumbs through an unclear helper, com.bugsnag.android.s_2.b. The camera request goes through a project-local compat.PermissionHelper. Both should use the standard Bugsnag and AndroidX APIs, so the launcher behaves predictably and can be tested with Robolectric.

Right now, when the user taps "Yes" on the start-scanner dialog, CameraPermissionGrantedListener.onClick records a breadcrumb through s_2.b. It then asks for the CAMERA permission through compat.PermissionHelper.requestPermissions, passing the loader as the activity and request code 4. The Loader picks up that code when the result comes back. I can't tell what s_2.b really does, and PermissionHelper is a thin wrapper around a platform call that AndroidX already offers. Neither is something a test can rely on.

I'll switch to Bugsnag.leaveBreadcrumb and ActivityCompat.requestPermissions. I'll keep the same arguments and request code 4 so the Loader's result handling stays as it is. The "No" listener, CodeOnlyClickListener, TagClickListener and ProjectResponseHandler get the same breadcrumb swap, with their message text unchanged. I probably still need to check the build for the androidx.core dependency, and check whether anything else still uses PermissionHelper. A test should confirm that pressing "Yes" requests CAMERA with code 4.